Water or lava flowing into any of the mod's ore and material blocks (cobalt, titanium, jade, tungsten, sapphire, ruby, americium, uranium, thorium) treats them like torches or grass and washes them away, so the block disappears and the player loses the ore. These are meant to be ordinary solid blocks that a flowing fluid goes around. Every block the mod registers should stop fluid flow and stay in place when water or lava reaches it, and this should be checked automatically so it cannot quietly break again.

Each of the mod's materials is built in MaterialHolder with a call to the Material constructor that takes a MaterialColor, a row of booleans and a PushReaction. All nine entries use the same pattern: not liquid, solid, then false for the third flag, then true, false, false, with PushReaction.BLOCK. The third flag is the one that says whether the material blocks motion. Because it is false, flowing fluids treat these blocks as passable and replace them. That is the cause of the reported loss of ore blocks. The colour constants have unclear names, but they play no part in this.

The fix is to set that third flag to true on every entry and leave everything else alone. That means the same colours, still solid, still non-flammable and non-replaceable, and still PushReaction.BLOCK. I could give some blocks a vanilla stone or metal material instead, but that would drop the per-ore map colours this holder exists to keep. The class comment also asks that the lines stay alike, so I change all nine the same way rather than only the ones someone has noticed. Blocking motion probably also affects how entities collide with these blocks and whether some vanilla logic treats them as solid ground, which is what an ore block should do anyway. I still need to check the block classes that use these materials, to confirm none of them relied on the old behaviour or overrides it.

The test should walk the block registry and assert that, for each block, the material of its default state reports that it blocks motion. It should use the block id as the failure message so the offending block is obvious. That covers blocks added later with a new material that forgets the flag, not just the nine I am fixing now.